The ad-loading code in ConversationRecyclerAdapter checks that the context is non-null through a helper whose name, c.b.b.a.d.n.m.f, is unclear to readers. The check should read as an ordinary, recognizable null check with the same behaviour, so the ad path is easier to follow and maintain.

Before building the native ad loader, the adapter calls c.b.b.a.d.n.m.f(context, "context cannot be null"). Its name does not say what it does, but the message string and the way it is used before context is passed to the loader builder suggest it is a null precondition. The Play Services library has a readable equivalent, Preconditions.checkNotNull in com.google.android.gms.common.internal. I'll switch to that and keep the same message. I could add a local null check or use Objects.requireNonNull, which the method already uses for clientApi. Using Preconditions keeps the call matching the other ad-loading sites I'm updating: GrammarAdapter, SpokenSentenceAdapter, QuizAdapter, MoreSentencesAdapter and the activities.

This file needs only the new import plus the one call. The fully qualified form means there is no import of m to remove. I'm assuming both helpers throw on null. A test should pass a null context and check that an exception carrying the same message is still thrown before any loader is built.